The local that holds the saved zodiac sign is misspelled as "zodicaSign" in LoveActivity and in several fragments and activities that read the same preference. The misspelling makes the code harder to search and read. It should be spelled "zodiacSign" everywhere, and behaviour should not change.

In LoveActivity the sign is read from shared preferences under "signName", with "0" as the default. The code looks up its position in SIGN_NAMES and clamps a missing match to 0, which is Aries. It then picks the match images with offsets of 4 and 8, taken modulo the array length. The only problem is the local's name, zodicaSign, which is a typo. The same typo appears in ZodiacMonthFragment, ZodiacTodayFragment and ProfileActivity, and probably in other files as well. Because of that, I rename it consistently in every place rather than only here.

This is a pure local rename, so nothing about lookup, fallback or image selection should change. The preference key "signName" stays the same, and so do the case-sensitive string comparisons in the other files. I will search the whole project for any remaining "zodica" spelling. A quick check that LoveActivity still shows the right images for a stored sign and for an unknown value is enough. The code should also compile with no leftover references to the old name.